The role-type picker in the partner, investor and resource profile edit screens is started and handled using the bare number 51, copied by hand into each screen. Any mismatch between screens, or a clash with another request code, would silently break role selection. These screens should share one clearly named value.

Today EditPartnerUserInfoActivity starts SelectItemAct with request code 51 and, in its result handling, clears model.getRoleType() and rebuilds it from the returned bean when requestCode is 51. The investor and resource screens do the same with their own literal 51. The investor screen even has a comment saying 51 must not match 3, 4, 5, 6 or 11. That rule lives only in a comment and relies on every copy staying in sync.

I'll use one named constant, REQUEST_ROLE_TYPE, in all three screens. They all extend EditUserBaseInfoActivity, so that is probably the right place for it, but I still need to confirm where it is declared. Its value must stay 51 so behaviour is unchanged. The resource screen uses it as a switch case label, so it has to be a compile-time constant (static final). A quick check should cover two things: the role list still updates after selection, and it is still cleared when selection is cancelled.